Activities call the application class and the async-task base class by inconsistent names. Close buttons variously use closeActivities, goHome, goBack or closeAll, and task overrides use doRequest, onRequestFinish, onFinish, onComplete or onSuccess. These should match one consistent API so the screens compile and behave uniformly.

In this explore activity, the close button's click handler calls XiaoTangCaiApplication.closeActivities(). The BaseHttpAsyncTask subclass that loads the first page overrides doRequest and onRequestFinish. The other screens use a different set of names for the same operations, so these call sites don't line up with one API. I'm standardizing on finishAllActivities for the close action, and on runInBackground, onTaskFinished and onResult for the task hooks. I'm renaming here rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

The comment in onRequestFinish says the loading dialog is dismissed only there, which also ends acceptance of location fixes. That body has to move over unchanged, or the dialog stays up. Since an override with a stale name probably no longer overrides anything, a test should confirm the dialog is dismissed once the first-page request finishes. It should also confirm that the close button finishes the activities.